The information bottom sheet does not reflect its view model. Whether the image shows, which image it shows, and whether the button shows are all held as observable values on the view model, but the sheet's binding ignores them. The image and button therefore keep their layout defaults no matter what the screen decides. The sheet should show or hide the image and the button, and load the image, exactly as the view model says. It should also keep following those values while it stays bound, so that screens can change the sheet's content after it opens.

Right now BottomSheetInformationBindingImpl passes 0 as its local field count to the super constructor. Its onFieldChange always returns false, and executeBindings only takes and clears the dirty flags. Nothing reads isVisibleImage, getPopupImage or isVisibleButton from mViewModel, so imageView and layButton are never touched. The top section of the base binding takes slot 3, and it stays unbound.

I follow the pattern the binding machinery already offers, so that each value tracks changes. I reserve three observable slots by passing 3 to the super constructor. In executeBindings, each value calls updateRegistration with its slot, which drops the old observable and listens to the new one when the view model is swapped. In onFieldChange I set one dirty bit per slot, at bit localFieldId + 2, and return true. Probably bits 0 and 1 are already in use for the view model variable and for invalidate-all, so each block runs when its own bit or either of those low bits is set. That gives masks 0x7, 0xb and 0x13. ObservableBoolean and ObservableField notify with BR._all, so that is the only field id I react to, and only for slots below 3. A one-time read without registration would miss later changes, which is the point of this work.

For the edge cases, a null view model or a null observable leaves both views GONE and passes a null image to BindingUtils.setImageDataRounded. That adapter still needs a look to confirm it tolerates null. The image is an Integer field, so I read it boxed rather than unboxing it. Visibility maps true to VISIBLE and anything else to GONE, not INVISIBLE.

Tests should pin down several cases. After binding a view model with visible flags set, both views are VISIBLE. Flipping a flag after binding and then running executePendingBindings updates the view. Replacing the view model stops updates from the old one. A null view model hides both views.